The lens frame sent to the Mac while an approval is open never says what kind of prompt it is. Its prompt kind is always empty, so the Mac's lens view cannot tell a tool-permission request from a plain question a module asks. The frame should name the kind of prompt on the approval page, with permission requests and module questions told apart. Then the Mac can show the right prompt and tests can check it.

Today the Approvals class keeps an Asked record with only a title, the choices, an optional unanswered callback and an answer function. Once it is open, nothing remembers whether it came from permission() or module(). That is why the lens frame builder has nothing to give for promptKind and passes null. The simplest fix is for the record itself to carry its kind. permission() marks it as a permission. module() takes the default, a question. A public read-only kind then returns asked?.kind, which is null when nothing is asked. I am adding constants for the two strings so the frame and the callers spell them the same way. I would rather do this than make the lens code guess from the choices (Allow/Deny). A module could offer those same two words.

Putting kind before unanswered in the constructor breaks module()'s positional call. There the lambda would land in the kind slot, so that call has to pass unanswered by name. The trailing answer lambda still binds to the last parameter. On the lens side, promptKind should read approvals.kind only while the approval page is the current page, and be null otherwise. A test should send a permission_request while the Mac watches and check that the approval frame's overlay has promptKind "permission". A module question would probably be worth a check for "question" too.